The My Documents activity casts every view lookup in its setup code explicitly, as in (Toolbar), (ImageView), (RecyclerView) and so on. With the current compile SDK, findViewById is generic and infers the target type, so each of these casts is redundant. The IDE flags every one of them, and the same casts clutter the other activities across the app. The wanted outcome is setup code without these casts, so the redundant-cast warnings go away and the lookups are easier to read. Behaviour must not change, and neither must which view each field gets.

Right now init() in Activity_My_Documents gets the toolbar and then rlContainer, ivPost, ivRotateLeft, ivRotateRight, ivSubmit, ivDelete, btnAddNewDocument, rvDocuments, progressBar, llLoading, tvLoading, srLayout and llError. Each comes from findViewById with a cast to the field's declared type. Since API 26, findViewById is declared generic, as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned and the cast adds nothing. That is why lint reports these as redundant. The same cleanup is going on in the edit-patient, add-patient and user-group activities, so this is one part of a project-wide pass, not a one-off.

The only edit is to drop the cast and keep the assignment target and the resource ID exactly as they are. Converting to view binding would also remove the casts, but it is a much larger, structural change to every layout and field. This cleanup should stay mechanical. An unchecked generic inference still fails at runtime with a ClassCastException if the layout type does not match the field. That is no worse than the explicit cast, since the failure just moves from the cast site to the inferred one. One edge case is a field declared with a supertype, or a call used inline without an assignment target. In those spots inference could pick View, and they would need a look. Here every lookup is assigned straight to a typed field, so that does not come up.

None of the code that follows changes: setColorSchemeColors, the list creation and the permissionStatus preferences stay the same. It is worth confirming that compileSdkVersion is at least 26 everywhere, or nothing compiles. The test for this is simply that the project builds and the screen still opens with its toolbar titled "My Documents", its list showing and swipe-refresh working.